Saving and refreshing avatar/order data in the repository is broken. The shared order serializer now produces `ApiOrder` instead of the old record type, so decoding and writing no longer line up. Saving a payload should decode it as an order and sync its items. Refreshing with a list should drop stored orders that are not in it. Both writes must still run inside one Room transaction.

Right now `saveAvatarRecord` decodes with `JsonDecoding.decode` against `AvatarRecord`'s serializer and casts the result to `AvatarRecord`. It also reads a `module` from `JsonFormats.standard` that it never uses. `ApiOrderSerializer.deserialize` now builds an `ApiOrder` and takes the items serializer from `ApiOrder.childSerializers`, so that cast no longer matches. I will decode with the shared `SerializationConfig.json` and `ApiOrderSerializer.INSTANCE` on the payload's string form, and cast to `ApiOrder`. An incomplete payload should still fail in `ApiOrder`'s constructor, because its 0x3f mask check requires all six fields.

The writes currently go through `DaoWriteTask` and `DaoListTask`, built with an opaque trailing integer and a null. It is unclear what those mean. I would rather pass suspend lambdas that call the sync and delete operations by name, on the DAO's `db`, obtained from `userDao()`. That DAO choice, and the order operations themselves, still need a look against the database class. The lazy holder initialization stays as is in both methods.

Tests should pin down three things. A complete payload ends up synced inside a transaction. A payload missing a field throws. `refreshAvatar` removes only the orders absent from the given list.